The notification request model in the messaging package now goes by a new, shorter name. PostDetailsPresenter still imports it and implements its Presenter interface under the old name NotificationRequests, so it no longer compiles. It needs to use the current name so the app builds and post details keep their notification callbacks.

Right now PostDetailsPresenter imports com.drarotor.pasaj.messaging.request.model.NotificationRequests and lists NotificationRequests.Presenter among its supertypes, next to PostDetailsContract.Presenter, Market.Presenter and Common.Presenter. The model type is now called N, so that import no longer resolves. The other presenters that implement its Presenter interface (RewardingPostsPresenter, ExplorePresenter, InventoryPresenter, ProfilePresenter) and FollowingsTimelineRequest move to N as well. I could add a typealias under the old name, but that leaves two names for one type. Pointing every reference at N keeps things consistent.

In this file the fix is the import line and the supertype entry. The constructor parameters and TimelinePresenter<PostDetailsTimeline>(view) stay as they are. The rest of the class still needs a look for other uses of the old name, such as direct calls on the companion object or qualified references. The compiler will flag those. The main check is that the module compiles. The presenter must still satisfy N.Presenter, so its notification callbacks keep overriding the interface members and none silently stop being overrides.